The brush diameter for erasing in HoverView is stored and set under the name "erase offset". The name suggests a positional offset, but the value actually controls the stroke width and the radius of the cursor circle. That confuses anyone wiring up the erase-size slider. The field and its setter should be named for what they do, with no change in behaviour.

In HoverView the field eraseOffset is set through setEraseOffset. It is used in two places. setBrush passes it to brush.setStrokeWidth. onDraw draws the touch circle with radius eraseOffset / 2f at lastX + left, lastY + top. So it is purely the brush diameter, not an offset, and the activity feeds it from sbEraseSize, which the UI calls erase size. Meanwhile there is a separate circleSpace and a slider called sbOffset, which makes the "offset" name actively misleading. I'll rename the field and setter to eraseSize and setEraseSize. I won't add an alias or keep the old setter, because every caller should move to the clear name.

The callers in ImageEditorActivity1 have to move with it. They are the two onProgressChanged listeners on the erase-size seekbar, the smooth-slider variant that drives both size and smoothing, and the two reset blocks that push sbEraseSize.getProgress(). The comments there that say "setEraseOffset" or "erase offset" should be updated too. I'll search the project for any other callers. Behaviour must stay identical: the raw progress still goes in, the label still shows progress / 2, and the stroke width and circle radius keep their current math. A test should check that setEraseSize(50) gives a brush stroke width of 50 after setBrush runs. It should also check that the drawn circle radius is 25.